Scrolled content in a scroller draws outside the scroller's visible area, spilling over the surrounding UI. Its content also gets anchored against the size passed down from the parent, not the scroller's own size. So it can stretch or misalign. Scrolling views need to stay inside their frame and lay out against it.

Right now the Scroller constructor sets clipChildren but never clips to its own bounds. Content scrolled past the edges keeps painting over neighbouring nodes. Separately, applyAnchorsToChildren uses the inherited behaviour, which anchors the single content child against the pw/ph the parent hands down. Callers anchor content with setAnchorNamesFrom(..., scroller), so they expect the scroller's own localBounds. When the two sizes differ, the content gets sized wrongly. I'll turn on setClipToBounds in the constructor. I'll also override applyAnchorsToChildren to ignore the incoming size and forward localBounds.width() and height() to super. That keeps the anchoring logic in one place instead of duplicating it.

Related spots need the same treatment. PageElement anchors children against the page on refresh and applyAnchors. PageLayer also clips, since its pull-to-reload header should show only when the content is pulled down. ErrorScreen.resizeToScreen must fall back to localBounds when savedBounds is still null. Tests should check that content outside the viewport is not drawn. They should also check that content anchors match the scroller's size even when the parent passes a different one.